Several data queries behind the contact and chat screens give wrong or incomplete results. Fixing them lets the screens show the right names, friend-suggestion states and group avatars.

- **Unknown senders stay as raw IDs.** When a message comes from someone whose name we don't have, the app should ask the server for that one user's details, but the request it queues is the wrong kind.
- **Contacts with no stored name show blank.** They should show their nickname instead.
- **Friend suggestions don't show friend state.** They can't tell whether each person is already a friend.
- **Group member avatars lack a URL.** The list of a group's first members gives no avatar URL, so avatars that aren't cached yet can't be loaded.

Today, when the fetch flag is set and a weiboid has no stored name, `getMultiFavName` falls back to the id itself. The code then queues a request with ActionType 27, FavoritesId -1, UserWeiboId and CmdNum 49 at priority 6, and broadcasts "weiyouDataPost". That combination does not look like a lookup of one user; it is probably a favourites request. The single-user lookup I want is ActionType 29 with CmdNum 50, keyed by UserGlobalContactId. I will set that to the weiboid and keep UserWeiboId. The priority, the queueing call and the broadcast stay as they are. I should confirm in the service that action 29 / command 50 reads UserGlobalContactId and writes the returned name back into the contacts table.

For blank names, the simplest fix is in `FAV_COLUMNS`. I will select `IFNULL(name, nick) AS name`, so every caller of the contact-list projection gets a usable label without changing its own code. The column keeps its name and position 1, so cursor index reads stay valid, and I will update the Javadoc column list to say so. One catch: `IFNULL` only covers NULL. A name stored as an empty string would still show blank, so I need to check how names are written on insert. I must also check that nobody uses `FAV_COLUMNS` in a WHERE or ORDER BY on `name` and expects the raw value.

`getFriendAssistantList` currently queries the friendassistant table alone, so its rows carry nothing about the contacts table. I will switch it to a raw query that adds `ishisfriend`. This is a correlated subquery on the contacts table by weiboid, wrapped in `IFNULL(..., 1)`. In that field, 0 means already a friend, and 1 means not a friend or not in the contacts at all. Ordering stays `time DESC`. A subquery is better than a LEFT JOIN here because it cannot duplicate a suggestion row if weiboid somehow appears twice in the contacts. The catch is that a scalar subquery then silently takes the first match. `f.*` keeps all existing columns, including `_id` if the table has one, so the adapter binding should still work. I should check that.

`getMemberAvatars` returns weiboid and avatarlocalfile for up to count members, ordered by category descending. Adding `f.avatarurl` lets the group header fetch a member's avatar when the local file is missing. The existing column order is unchanged, so index-based readers keep working.

Tests should pin down each of these:
- A message from an unknown peer queues action 29 / command 50 carrying that id.
- A contact with a NULL name lists under its nick.
- `ishisfriend` is 0 for a friend, 1 for a non-friend, and 1 for someone missing from the contacts.
- The member-avatar cursor exposes avatarurl.